In BibleListView, the parameter names of saveReadingPosition do not match what is stored. A chapter position goes into "biblepos" and a vertical position into "biblespos", and "testFlag" is vague. Readers then misjudge what gets persisted. The names should describe the book position, the start position and the flag, with no change in behaviour.

saveReadingPosition takes three ints and writes them with commit to the default SharedPreferences under "bibleflag", "biblepos" and "biblespos". Any exception is swallowed, though the comment above the method only says that a failed write is ignored. The parameters are called testFlag, chapterPos and verticalPos. "biblepos" looks like a book position, though, and "biblespos" a start position, so the names point the wrong way. I'm renaming them to flag, bookPos and startPos so they follow the keys. This is the same kind of naming cleanup going on in PlayListActivity, for example t becoming speechTimer and adlay becoming adLayout.

The keys, their order, commit() and the empty catch all stay the same, so stored data and call sites are unaffected. Java parameter names don't change callers. I still want to look at the places that read these keys back and at the callers passing arguments, to make sure the new names fit what is really passed. A test only needs to confirm that each argument still lands under the same key.